The attribution header code is harder to read than it needs to be. Its click handlers cast the activity to FlipboardActivity before every call, the check for whether a body gets the "Reply" label wraps a boolean in a pointless `? true : false`, and the timestamp layout works with a variable called `right2` that says nothing about what it holds. Please tidy these up so the code reads plainly, without changing behaviour. Avatar taps, comments, sharing, the Reply label and timestamp placement must all work exactly as they do now.

This class builds the attribution header. In its setup code, the avatar click handler calls `getContentDrawerIntent(sectionLink, inverted, "author")`, the comment button calls `openCommentDrawer(null, inverted, section, item, "inline")`, and the share button calls `openShareActivity(section, item)`. Each of these calls is made through `((FlipboardActivity) activity)`. The avatar handler then calls `activity.startActivity(intent)` with no cast at all. The casts are only worth keeping if the field is declared as some wider type. If `activity` is already a FlipboardActivity, as seems likely, the casts add nothing but noise. I still need to check the field's declared type. If it turns out to be a plain Activity or Context, dropping the casts will not compile.

The `isFlipboardReply` line is `primaryItem.service != null && primaryItem.service.equals("flipboard") ? true : false`. The conditional operator binds more loosely than `&&`, so the whole conjunction is the condition, and the expression has the same value as the conjunction alone. Removing the ternary leaves the null check in front. The short-circuit still guards `equals` from a null service, so the Reply label's visibility stays exactly as it is.

In the layout pass, `right2` is the right edge of the timespan view. It starts at `width - margin`. It is reduced by the caret width plus `margin` when `y == margin` and the caret is not GONE. It then feeds `timespanTextView.layout`. I'll rename it `timespanRight` so the meaning shows at each use. The arithmetic, the conditions and the surrounding comments stay the same. It is a local variable, so nothing outside this block is affected.

I considered going further, for example restructuring the layout method or adding a helper for the click handlers. I'm leaving that out on purpose: this should be a change with no behaviour impact that can be reviewed at a glance. There are no tests to add for new logic. If I write anything, it should pin down three things. The Reply label must be visible only when the service is "flipboard", and hidden when the service is null or anything else. The timestamp's right edge must shift left by the caret width plus margin only on the top row while the caret is not GONE. The three buttons must still reach the same activity methods with the same arguments.